On a freshly opened search screen, tapping the search button or a history entry can crash when no view has focus, because hiding the keyboard depends on whatever is focused. Searching should work whatever the focus state, since users often tap history first.

Right now search() hides the soft keyboard by calling getCurrentFocus().getWindowToken(). When nothing in the activity has focus, which is likely on a newly opened screen, getCurrentFocus() returns null and the call throws before the query is even looked at. The test helper hides this: it forces focus onto et_search with shadowOf(activity).setCurrentFocus before tapping, so the crash never shows up under test. I could null-check the focused view. But the keyboard only ever serves etSearch, and etSearch is in the same window. Taking its window token always works and needs no branch. A blank or whitespace-only query should still only hide the keyboard and change nothing else.

In the test I drop the forced focus so the real path runs. On the reopened activity I tap tv_search with an empty box and check that ll_hot_search stays visible. Then I tap the history item "录", which probably goes through search() too, and check that the results are "群雄逐鹿录" and "山海异闻录".